The notification list adapter is hard to read, and two of its comments say the wrong thing. One says the transition-name id is made by combining the notification id with "news_", but the code strips that prefix. Another says the view id reported when a child view is missing is the one checked last, which probably does not match the lookup order. The bound item and the derived id also have vague names. The comments and names should describe what the code actually does. Behaviour should stay exactly the same.

In onBindViewHolder, the item from getItem(position) is called notifyItem. A value called id2 holds notifyItem.id with the "news_" prefix removed, and it becomes part of the transition names "image_$id2" and "title_$id2". The comment above id2 says the id is "combined with" "news_". That is the opposite of what removePrefix does. In onCreateViewHolder, missingId starts as R.id.btnClear, and its comment calls that the view checked last. A variable that holds its starting value until a check moves it on is probably set to the first view checked, so "first" looks right. I still want to confirm the order of the binding checks below it before I change the wording.

This is a readability fix, not a change in behaviour. I rename notifyItem to notification and use it everywhere: the image check, the "news" type check, the Picasso load URL, the title, and both click listeners. I rename id2 to newsId, because after the prefix is stripped it is the news id that the transitions are keyed on. I rewrite the comment to say "stripped of". I am not changing the logic itself. The Picasso cancel and load, the rule that keeps the image visible only for "news" items without an image, and the listener arguments 4 and 5 all stay as they are.

The same "checked last" comment appears in the home news adapter next to R.id.cardImage, so it gets the same correction. The slider adapter has a comment about adapterPosition that no longer fits a click handler that uses the item captured at bind time. I also give its click-listener property a clearer name, which means checking every caller. A test for this adapter should confirm that an id like "news_42" gives the transition names "image_42" and "title_42", and that an id without the prefix is used unchanged.